Every screen gets the app's AdsHelper by calling an unclear accessor, `h_2.g(application)`, imported from the `com.facebook.appevents` package. Readers can't tell it returns our own ad helper. The app should reach the helper through one clearly named entry point in its own code.

In the home activity's teardown path, after clearing `AdsUtils.queuedTasks` and reading `AdsHelper.holder`, the ad state is reset with `h_2.g(application).resetAdState()`. The same accessor appears in the splash logic, `AdsUtils.initializeAds`, the app-open ad activity, the guide callback, `AdsManager` and a Robolectric test. Its name says nothing about what it returns. Its package makes it look like part of a third-party SDK, even though it hands back our `AdsHelper`.

I'm routing every caller through `AppUtils.getAdsHelper(application)` in our `util` package. I'm not adding a separate accessor on `AdsHelper` itself, so there is one obvious lookup. The stale import has to go from each file that has one, and `h_2` itself probably needs a look once nothing references it. Behaviour should stay identical, so the helper must return the same instance `h_2.g` returned. The existing test already pins this: after `resetAdState()`, `initializeAds` called twice fires `onReady` once and `canShowAds()` is true, all through the new accessor.